If a verification session ends (for example, it fails because the token has expired) and the app then starts a new workflow session with createSessionAndStart, anyone collecting verificationResult right away receives the old session's result. A new session should begin with no result, so the app does not act on an outcome that belongs to a different session.

_verificationResult appears to be a shared flow that keeps a replay cache. startVerification with an expired token ends in DiditSdkState.Error and probably emits a result into that flow. After that, createSessionAndStart launches its session-creation coroutine but never clears what was emitted before. A collector that subscribes for the new session gets the stale value from replay straight away. The simplest fix is to call resetReplayCache at the very start of createSessionAndStart, before scope.launch, so the cache is empty as soon as the call returns. I prefer this to filtering results by session ID, because results may not carry a session ID. It also keeps the replay behaviour that is still wanted within one session. Whether startVerification should clear the cache in the same way still needs a look.

The test pins this down. It marks "ended-token" as expired on the fake server, starts it, and waits for Error. It then calls createSessionAndStart and waits for Ready. At that point it asserts that verificationResult.replayCache is an empty list.